The hot-and-cold test builds the search screen's view model by hand and only checks the signal getting stronger as the owner walks toward the tag. It skips the path the app really takes: the local search's factory building the screen's component for "find nearby", with the lifecycle starting and stopping the search. It also never checks that the screen goes colder when the owner walks away and warmer when they come back. The test should go through the factory and the component's lifecycle and pin down both trends, so that regressions in the wiring or the trend logic get caught.

Today the test constructs HncViewModel directly, passing the configuration, an Owner wrapping the Ktag, an RssiObserverImpl, the sound, permissions and analytics. At the end it calls viewModel.onDestroy(). It feeds three weak advertisements at -85, then steps from -80 up to -40 in steps of 5, then six at -40. It asserts the tag reads as close, that the smoothed RSSI ends above HncViewModel.RSSI_RANGE.last, and that analytics saw "awaiting" and then "finished". Nothing checks isRssiIncreasingState, and nothing goes through the code the app uses to build the screen.

LocalSearchFactory is about to become a real interface with createComponent(ComponentContext, HncComponentParams) returning an HncComponent. HncComponent now starts its search on the lifecycle's resume and stops it on pause, through doOnResume and doOnPause. So the test should build a LocalSearchFactoryImpl the way the local search's module does. Its arguments are the RSSI observer, sound, the interactor, the configuration, permissions, analytics and a ParamsFactoryImpl. The test then asks it for the component with a DefaultComponentContext over a LifecycleRegistry. The search mode comes from FindNearbyMode(ktag).toHncMode(), which gives Owner(ktag), the same mode the main screen's "find nearby" uses. The action is a no-op lambda and the title is "Rex".

The component keeps its view model in the instance keeper, keyed by typeOf<HncViewModel>(). I can fetch it from componentContext.instanceKeeper after resuming and observe rssiTrendFlow, isTagCloseState and isRssiIncreasingState as before. I could expose the view model from HncComponent instead, but that widens the production API just for a test. The instance keeper is already the lookup the component relies on, so reading from it keeps the component unchanged. Ending the test with lifecycle.destroy() instead of viewModel.onDestroy() also checks that the instance keeper tears the view model down and that "finished" still reaches analytics.

For the trend, I start near the tag at -60 three times and keep the close assertion there. Then I walk away from -65 down to -95 in steps of 5 and expect isRssiIncreasingState to be false. Then I walk back from -90 up to -60 and expect it to be true. Last come six advertisements at -40, after which the smoothed value must end above RSSI_RANGE.last. Kalman smoothing lags the raw samples, so each leg needs several advertisements for the trend to settle. The seven steps each way should be enough, but if the filter's gain turns out slower, the legs may need to be longer. The analytics list should still be exactly "awaiting" plus the address until destroy, so resuming must not emit any extra events.

Other pieces have to line up for this to compile. The imports switch from Owner to FindNearbyMode, HncComponentParams, LocalSearchFactoryImpl and ParamsFactoryImpl, plus Decompose's DefaultComponentContext, Essenty's LifecycleRegistry with its resume and destroy helpers, and kotlin.reflect.typeOf. The class comment should describe the component and both directions of the walk. ParamsFactoryImpl's contacts component is built lazily and only for Volunteer, so an Owner search should never touch it. It is worth confirming that laziness holds, because a cast to Volunteer would fail here.

The test pins down five things. The factory wiring yields a working component for "find nearby". Resume starts the RSSI observation. The trend flag goes false while walking away and true while walking back. The close threshold is crossed at the end. Destroying the lifecycle finishes the search in analytics.